When a user in a group chat presses the record button for a voice message while the storage has too little free space, the app does not clearly tell them why recording fails. The group chat screen should refuse the recording and show a short message saying there is not enough space, so the user knows to free up storage rather than retry blindly.

The recorder service decides whether a recording can start, and when it can't, it broadcasts locally. GroupChatAct registers its myReceive for several local actions, including audio UI finish, share audio finish and group message send failure, but not for the no-permission action. The refusal broadcast probably goes out on that action with a reason attached. Because the screen never listens for it, the refusal is lost and the user sees nothing. The fix is to add "com.renrono.yxapp.full.action.ACTION_NO_PERMISSION" to the filter in GroupChatAct and have the receiver show the reason as a toast. I still need to check how the receiver branches on that action and where the reason string comes from. A separate action for low space would be another route, but reusing the existing refusal path keeps a single place that handles why recording is refused.

The test in AudioMsgServicesTest should pin down the real user path. It logs in, joins a group, grants RECORD_AUDIO and mounts external storage. It then registers StatFs stats with only 2000 free blocks, which is under 8 MB. It opens the chat, switches to voice, presses tv_record with ACTION_DOWN and idles the main looper. Finally it asserts that the latest toast equals msg_not_enough_space. Granting the permission matters, so the failure can't be blamed on a missing permission.